When a frame has its colour-key filter turned on, the player reports the filter as enabled but never passes along which key colour to remove or its range. Playback should key out the colour the user picked for the frame, and a test should confirm it.

Today PlayerController builds the layer's RenderParams from the frame. It copies the filter's HSV bounds (filterSRight, filterVLeft, filterVRight and the like) and sets filterEnabled. It never copies the key colour itself, so red, green, blue, range and rangeMax keep whatever values they had before. The fix is to take the frame filter's colour at its filterColorIndex through getColorAt and copy those five fields into the params beside the existing filter fields. I read the selected colour rather than always the first one, because the frame stores an index for it.

In RenderPlayerTest, the case that already checks volume and filterEnabled on layer0Video should also compare green and rangeMax against getColorAt(filterColorIndex) on the same frame. That pins down that the selected colour reaches the renderer. I still need to check whether getColorAt can return null for an out-of-range index, since a null there would break the copy.